Many parts of the app call the logging utility through short names such as log, d, debug, v, verbose, info, i, warn, error and e, with and without a tag, but the utility has no methods by those names, so those call sites do not build. I want every one of those existing calls to compile and produce log output through the utility's existing tagged logging, without editing each caller. A call that gives no tag should use the app's default tag. This matters because it is part of getting the whole project to build again.

Right now LogUtil exposes tagged entry points (logDebugTagged, logInfoTagged, logVerboseTagged), an APP_TAG default and the switches for file and console logging. The callers across the project don't use those names. They use a spread of shorter ones, like log, d, debug, verbose, trace, c, f, print, info, i, warn, error, e, logError and a few tag-prefixed variants. None of them resolve. The project is in a broad build-repair pass: response beans now get typed data fields instead of String, and ClickListener now extends the SVGA click-area listener. These logging calls are one more set of unresolved symbols.

I could rewrite every call site to use the tagged methods. I'm doing that in DataCollector.reportError, which now calls logInfoTagged with a "DataCollector" tag and an empty string for a null message. But the callers are many and scattered, so thin static aliases in LogUtil are less churn and less risk. Each alias forwards to one existing method, so level, tag handling and the file and console switches behave the same no matter which name a caller picks. Single-argument forms pass APP_TAG.

The mapping is deliberate but coarse. Debug-style names go to logDebugTagged. v, verbose, trace and c go to logVerboseTagged. The info, warn and error families all go to logInfoTagged, so warnings and errors come out at info level. That loses severity, and I'd flag it for a later look if a higher-level tagged method exists. Overloads differ only in parameter count, so Java resolution is unambiguous. Kotlin callers that pass nullable strings may still need handling, and whether the tagged methods accept a null message needs checking. The names c and f are unclear, but I keep them because callers use them. Other unresolved names may still turn up when the build runs.

A test should call each alias and check which underlying level it reaches and with which tag. One-argument forms should log under APP_TAG, and two-argument forms should pass the caller's tag through unchanged.